After the password is entered correctly on returning to the app, some screens ask for it again on the very next resume. Only screens that handle the password result themselves remember it. Every screen should stop re-prompting once the password has been accepted.

Right now checkForRequiredPassword starts EnterPasswordActivity for a result under GlobalConfig.TO_GLOGIN. Its comment says subclasses set fromWelcome from that result. So in any activity that does not do this, fromWelcome stays as it was, and the next onResume probably prompts again. I'll handle it once in the base onActivityResult, after the delegate and the framework have seen the result. When requestCode is TO_GLOGIN, fromWelcome becomes true only if resultCode is also TO_GLOGIN. A cancelled or wrong entry sets it false, so the prompt comes back. That is the intended behaviour. I'll also update the comment in checkForRequiredPassword.

Subclasses that still set fromWelcome themselves need a look. They should call super and should not reset the flag afterwards. ProfileActivity also sets fromWelcome for its gallery and camera request codes, and that logic stays separate. A test should start from a plain subclass and have it receive a TO_GLOGIN result. The next resume should start no new EnterPasswordActivity. A result with a different code should start one.